Two tests in the feeds test class are flaky because of assumptions they make. The add-and-remove feed test asserts fixed counts of 2 and then 1 feeds, which assumes exactly one feed already exists before the test adds one. If the starting number of feeds differs, it fails for no real reason. The verse-of-the-day service test stops waiting once the saved reference appears. The history entry may be written after that, so the later history assertion can fail. Both tests should check the behaviour relative to the starting state and wait for the right signal.

The add-and-remove feed test opens the podcast screen and opens the editor with fab_add. It saves a feed pointing at the stub server's devotion.xml. It then asserts that FeedStorage.GetFeeds returns 2 and that the list adapter shows 2. After the remove command it asserts "asked first" is still 2, and after the confirming dialog button it asserts 1. All of these numbers assume one feed is present beforehand. That probably comes from a default or seeded feed, but the test shouldn't depend on it. If the seed changes, or other setup leaves more or fewer feeds, the test breaks even though add and remove work fine.

The fix is to read the feed count from FeedStorage.GetFeeds just before clicking fab_add and store it as `before`. Every assertion then becomes relative: `before + 1` after saving, both in storage and in the ListView adapter. It stays `before + 1` while the confirmation is only pending. It returns to `before` once the positive button is clicked. I take the baseline after the podcast button click and `host.run()`, so any feeds created when that screen loads are already counted. One assumption remains: clicking item 0 removes a feed, and any feed at all is enough to make the count go back to `before`. That holds whatever position the new feed lands in.

The verse-of-the-day test starts the feed service and polls `host.run()` until LookupPrefs has a non-empty "ref" or the 10-second deadline passes. Then it checks the ref, the votd text, the date, and finally that the Bookmarks prefs hold one history entry. If the service writes "ref" before it records the history entry, the loop can exit too early and the history assertion fails.

I'll make the loop wait on the last write instead. I'll get the Bookmarks preferences once, loop while `getInt("entries", 0)` is 0, and reuse that same object for the history assertion. This assumes the history entry is written after or alongside the LookupPrefs values, which is probably true but worth a quick look in the service. If it is written before them, waiting on "ref" would still be needed as well. The timeout behaviour is unchanged. No production code needs to change.